The application class starts the Google Mobile Ads SDK using opaque names (q.f, c_2, b_2, a_2 and methods such as a() and c()) that don't match the SDK's public API. The code is hard to read and probably won't build against the published library. Startup should call the documented initialization entry points by their public names, keeping the same behaviour of logging each adapter's status.

In onCreate, AndGApp sets instance and then calls q.f with itself and an anonymous c_2 whose a(b_2) callback gets a Map of a_2 values from initializationStatus.a(). For each adapter key it logs a line with the name, status.a() and status.c(), formatted with "Adapter name: %s, Description: %s, Latency: %d". The names are unclear. I map them to the public Mobile Ads API: MobileAds.initialize, OnInitializationCompleteListener with onInitializationComplete, InitializationStatus.getAdapterStatusMap(), and AdapterStatus with getDescription() and getLatency(). I'm renaming at the call sites rather than adding a wrapper or aliases. The logic is trivial, and the rest of the project is being moved to public names the same way, for example AdView, NativeAd, AlertDialog, Task and Component. A wrapper would only add indirection.

The order stays the same: instance is assigned before the ads call, so code reached from the callback can use getInstance(). The format string keeps %d, so getLatency() must return an integer type or String.format throws. I update the comment to name getLatency(). The per-entry get from the map can still return null in principle. I leave that alone, since it iterates the map's own keys. Other references to these ad classes elsewhere, such as AppOpenManager and AdmobUtils, still need a look. A test should check that initialization completes and that each adapter's line logs without a format exception.